When a household member is saved, the child health answers (orphan, Penta 1–3, measles, fully immunized, vitamin A, exclusive breastfeeding, more food, severe and moderate malnutrition) are all stored as "Not Applicable" whenever any one of a larger set of questions is left unanswered. A two-year-old never sees the breastfeeding question, so none of their answers are kept, even though the health worker filled them in. Each answer should be saved as given, and only the questions actually left blank should be stored as "Not Applicable". Without this, child indicator data is silently lost.

Right now the save routine in NewMemberDetailsActivity checks thirteen radio groups together. These are orphan, the three pentas, measles, fully immunized, vitamin A, exclusive breastfeeding, more food, severe and moderate malnourishment, BCG and birth polio. If any of them has no checked button (getCheckedRadioButtonId() == -1), all eleven stored fields, from o through moderatelyMalnourished, are set to "Not Applicable". Otherwise every field gets its radio button's text. So a member who is old enough to skip exclusive breastfeeding, which by the wizard's flow probably only appears up to six months, can never have those answers recorded. The same happens to any member who leaves one group blank. That is the data loss.

The simplest fix is the one the opv2/opv3 lines just above already use. Each field gets its own ternary: "Not Applicable" if its own group is unchecked, the button text if it is checked. I could instead try to make the combined condition age-aware, leaving out breastfeeding for older children. But that brings back the coupling problem for any other question the flow skips, and it spreads age rules into the save code. Handling each field on its own removes the need for a joint guard. BCG and birth polio were only part of the guard, not of the eleven assignments, so they no longer affect these fields. Their own values are stored somewhere else, and I'm leaving that alone.

Edge cases come out as wanted. A member with nothing answered still gets "Not Applicable" everywhere. A partly answered form keeps what was answered. A fully answered infant behaves as before. I still need to check whether any reporting code relied on the all-or-nothing pattern, for example by treating one "Not Applicable" as meaning the whole block was skipped. That would probably need a look at the queries that read hhMembers.

For the test, I'm extending the household register test. It adds a son born two years back and walks through the wizard, answering a mix of Yes and No. Exclusive breastfeeding never appears for him. It then saves and queries hhMembers for his row. The assertion concatenates orphan, pentaOne, pentaTwo, pentaThree, measles, fullyImmunized, vitaminA, moreFood, severylyMalnourished and moderatlyMalnourished. It expects "Yes|Yes|Yes|No|Yes|No|Yes|Yes|No|Yes", exactly as chosen. Under the old logic the expected string would have been all "Not Applicable". Mixing Yes and No also shows that each column holds its own answer.